On the user area selection screen, the first city gets marked as selected after the area list loads, but the tracked selection position does not follow it. When a city list comes back and a specific city is chosen, the "recently" tab keeps its highlight and the confirm button stays disabled. The selection state, the tab styling and the button should all match what the user actually sees.

When the area list loads with no saved city, the callback sets isSelected on the first AreaListBean and refills the adapter, but it leaves tempPosition alone. tempPosition probably still holds a stale or default value, so later clicks or the confirm action would read the wrong index while the list shows item 0 as selected. I'll set tempPosition to 0 in the same branch. In the other branch, after the adapter refill and setCurrentFragment with finalCityIndex and finalAreaKey, nothing resets tvRecently or titleRight. Elsewhere a branch disables titleRight, so the screen can be left with the "recently" tab still styled as active and the right title button disabled even though a real city fragment is showing.

So in that branch I'll give tvRecently its unselected look, Style.gray1 text on a Style.white1 background, and enable titleRight. Applying the unselected style directly where the state changes is simpler than adding a shared helper. A test should load with and without a saved city and check that tempPosition, the tab colors and titleRight's enabled state each match the list that is shown.